The connectivity check in the web view screen, and in feedback sending, goes through an unclearly named helper. In the web view it is even reached through a cast of null, which looks like a crash. The check should read plainly and be shared, with behaviour unchanged.

In WebViewActivity, onPageStarted decides whether there is a connection by calling n on b.v.f_2 through a null reference cast to that type. This only works if n is static, because Java resolves the call from the declared type. Even so, it reads like a guaranteed NullPointerException, and the name says nothing about what is checked. FeedbackActivity calls the same b.v.f_2.n directly. I want both to call ConnectivityHelper.hasInternetConnection, a name that states the intent, passing the same context. That is clearer than just removing the null cast and keeping the opaque name. Other callers of b.v.f_2.n probably exist and still need a look.

The result has to match the old check exactly. With a connection, the case-insensitive comparison against the start URL runs as before. Without one, the screen still closes with a message, as the comment says. In FeedbackActivity, sendFeedback must still be gated the same way. Tests should cover both paths in each screen, connected and disconnected, and confirm no crash where the null cast used to be.